When a picture is chosen from the gallery in the chat dialog, a provider cursor with no rows or without the data column makes the picker fail instead of being treated as "no picture path". The fallback branch that already exists for a missing path should handle these cases instead.

Today, after the gallery result comes back, the dialog queries the content resolver for the selected image's data column. If the cursor is non-null, it calls moveToFirst without checking the result, looks up the column index, and reads the string at that index. Two cases break this. An empty cursor leaves moveToFirst false and the read has no row. A provider that lacks the data column returns -1 from getColumnIndex, and getString(-1) is invalid. The code already treats a null path, and the literal text "null", as missing and sends it to the else branch. The simplest fix is to feed these cases into that same branch.

So I start picturePath as null and read it only when moveToFirst succeeds and columnIndex is zero or more. The cursor is still closed either way. I also update the comment so it lists these cases. I am not reworking how the path is resolved. A test should choose an image whose cursor is empty, or has no data column, and check that the missing-path branch runs and nothing throws.